The in-game stage and the screens around it are written against unclear single-letter names for the scene, its input listener, events, viewport, camera and texture regions, with calls like n0, R, d and O. This makes the level code hard to read and maintain and ties it to names that do not match the libGDX API the project builds on. The main game stage should be expressed in the standard libGDX scene2d types and method names, the same way the menu, nickname and victory screens are, with no change in gameplay: Back still ends the game, restarts still clear old invaders.

The game stage currently extends a class called h and imports e, f, g and h from a b.a.a package, plus g2d.n and utils.u0.c. In the constructor it calls n0(viewport), registers an anonymous g with R, and overrides d(f, int) so that keycode 4, the Back button, calls onGameOver(0) before deferring to super.d. When a level is reset it calls O() on every existing LoopingAnimation in enemies, and getEnemyFrames returns an n[]. From how they are used, these are clearly the Stage, InputListener, InputEvent, keyDown, setViewport, addListener, Actor.remove and TextureRegion of libGDX, with c being the StretchViewport and e the OrthographicCamera that the constructor receives.

I am replacing each one with its real libGDX name rather than introducing local aliases or thin wrapper classes. Wrappers would keep two vocabularies alive and the rest of the level package is being moved to the same mapping: the menu, nickname and victory screens now extend Stage, take a StretchViewport and an OrthographicCamera, and register InputListener subclasses with addListener. Using the identical mapping here keeps the constructors of all these screens parallel, which matters because the code that creates them probably builds the viewport and camera once and passes them to each.

Behaviour has to stay exactly the same. The Back handler must still fire only for keycode 4, still call onGameOver(0), and still return whatever super.keyDown returns. setCatchBackKey(true) and setInputProcessor(this) are untouched. The enemy reset must still detach every old invader from the stage before replacing the Vector. getEnemyFrames keeps its row mapping: 2 gives the third invader frames, 1 the second, anything else the first. Its new return type only compiles if the getInvader*Frames methods return TextureRegion arrays, so that sprite sheet class needs a look and probably changes alongside. Other parts of this file may still call single-letter stage methods, such as Q for adding actors as the nickname screen did, and those need the same treatment; so do the callers constructing GameStage.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that a keyDown with keycode 4 triggers game over with score 0 and other keys do not, that resetting a level leaves no old invader actors attached to the stage, and that getEnemyFrames returns the right frame set for rows 0, 1 and 2.